A checkbox inside a checkbox-group has to join the group when it mounts, leave it when it unmounts, and notify it when tapped. Only then are the group's value and change event correct. The checkbox should reach its group the same way the radio and its radio-group do.

Today the checkbox talks to its group through the member call `this.$dispatch` with the name "CheckboxGroup" in three places. The first is in onMounted, with "add". The second is in onBeforeUnmount, with "remove". The third is in the tap handler, right after it flips checkboxChecked, calling _changeHandler. The new UniRadio code uses a free `$dispatch` helper instead, which takes the calling component as its first argument. I'm switching the checkbox's three calls to that helper so all the form components use one path. I'm not keeping the member form, because the helper is probably what finds the named ancestor and calls its handler. I still need to check that the member form is gone or unused.

The group's handler expects the checkbox itself plus "add" or "remove", so I keep passing `this` twice. The first copy is the component the helper starts from. The second is the argument the handler receives. The toggle must stay before the change dispatch, because the group reads checkboxChecked to build its value. I also need to check that a checkbox with no enclosing group makes the helper do nothing rather than fail. A test should mount a group holding several checkboxes and tap one. It should then confirm that change carries the checked values in registration order, and that an unmounted checkbox no longer appears in the group's value.